Across the app, view lookups still cast what findViewById returns to the target type, even though the call now infers it. Some strings get a needless toString() and some expressions carry extra parentheses. This clutters the code and raises lint warnings. The redundancies should be cleaned up without changing behaviour, starting with the category list adapter.

In CategoryListAdaper, onBindViewHolder concatenates LoadBaseURL() with getCategory_image(), wraps the result in parentheses and calls toString() on it before handing it to Glide. The concatenation is already a String, so that call does nothing. In the holder constructor, the TextView and ImageView lookups on ll_main are explicitly cast, but findViewById is probably generic in the SDK level we build against, so the casts are redundant. I leave the cast of itemView to LinearLayout alone. It is a real downcast, and the comment about the row root depends on it.

The same cleanup applies in the activities. The ADMOBBANNER, LOADFBNATIVEAD and LOADADMOBNATIVEADVANCELOAD arguments lose their casts, and then the RelativeLayout and NativeAdLayout imports go unused and come out. In the catch blocks, e.getMessage().toString() becomes plain e.getMessage(). That removes the toString() call on a possibly null message, although passing a null message to Log.e still needs a look. There is no behaviour to test beyond a build and a quick check that the screens still inflate and bind.